The job-seeker preference section layout is being restructured: its header text view and its outer view get new IDs. The preference adapter still refers to the old ones, so it will not build against the new layout. The adapter should keep showing each preference's title in the section header and keep the same chip spacing and padding, while working with the restructured layout.

Today `onBind` writes `data.title` into `binding.headerText`, and `setupRecyclerView` reads the padding dimensions through `binding.container.context`. With the layout restructured, those generated binding fields probably no longer exist. So the title has to go to the renamed header text view, `textListHeader`, and the resources have to be read through a view that still exists, `header`. Only the view's context is needed to resolve `preferencePaddingHorizontal` and `preferencePaddingVertical`, so any view in the same binding returns the same pixel values. The padding behaviour itself doesn't change.

While I'm in here, I'm also switching the `EdgeSpacingDecoration` call from named arguments to positional ones. The `horizontalSpacing`/`verticalSpacing` labels are probably no longer the constructor's parameter names. Positional arguments quietly depend on order, though, so I still need to confirm the constructor takes horizontal spacing first and vertical second. If it doesn't, the chip gaps would be swapped without any compile error. The existing removal of old decorations before adding a new one stays the same, so rebinding won't stack spacing.

A test should check that the bound header shows the preference title. It should also check that the chip list gets exactly one decoration, with `chipSpacingHorizontal` and `chipSpacingVertical` in the right axes.